The saved-flight match filter fails to build or run now that saved flights and airports use new field names. SavedFlight no longer has origin, and Airport no longer has code or alternateCode. Matching a flight's origin to an airport should keep working, by the airport's identifier or its IATA code, ignoring case.

ActionLambda's filter trims the saved flight's origin and the airport's code. It compares them ignoring case using Z4.q_2.f with true. If they differ, it falls back to the airport's trimmed alternateCode when that is non-null. The models have been renamed. SavedFlight now carries originIdent, and Airport carries ident and iata. So the old field reads no longer resolve. The fix is a straight rename to those fields. The trimming, the case-insensitive comparison and the null check on the secondary code all stay as they are. I am not adding new matching rules such as ICAO lookups. That would change behavior beyond the rename.

The iata field can be null, so the existing null guard still matters. Other code that reads these fields probably needs the same renames and still needs a look. A test should check three cases against ident and iata. An origin that differs only in case or padding from ident matches. An origin equal to iata matches. A null iata with a different ident does not match.